The switch-fair test in NewIndentJobsTest checks the names in the fair list right after the panel opens. It can read the list before it is filled in. The test should check the two fair names only once the autumn fair's row is there.

Right now the test opens the switch_indent panel and takes its rlv_switch_indent RecyclerView. It asserts at once that texts() returns the spring and autumn fair names, and only then calls row() for "2025秋冬订货会", inline inside the click. If the adapter fills in asynchronously, or the rows are not laid out yet, texts() can see an empty or partial list. row() probably waits for the matching row or brings it into view, so I'll call it first and keep the view it returns as autumn.

The assertion then runs against a list that is known to be populated, and the click goes to cl_switch_indent_item on that same view. I could wrap the assertion in await() instead, but row() already does the locating, and reusing its result avoids a second lookup. One thing to watch: nothing between the lookup and the click should rebind the adapter, or the held view could go stale. The test should still pin down both names in order, then the title switching to the autumn fair, the submitted-order summary and the order count of "2".